In the particle emitter setup code, every `ColorModifier` passed to `emitter.addModifier` is wrapped in an explicit `(Modifier)` cast, and no other modifier gets one. The casts make the effect-building methods noisier and uneven, and they hint that a colour modifier is special or not really a modifier. I'd like the colour modifiers added the same way as `PositionRange`, `RandomOffset`, `RandomRotation` and the rest: plain calls without the redundant cast. Emitter behaviour and colours must not change at all. This is a readability cleanup only.

Each effect method in `ParticleFactory` builds an emitter by chaining `addModifier` and `addInfluence` calls. The other modifiers (`PositionRange`, `RandomOffset`, `RandomRotation`, `LifetimeRange`, `ScaleRange`) go in directly. Only `ColorModifier` is written as `(Modifier) new ColorModifier(...)`. This happens in six places, and the constructors vary: six floats, a `Color` constant such as `Color.SPARK` or `Color.JUICE`, or the `palette` and `altPalette` arrays.

An upcast on an argument does nothing when the value already has that type, so the cast is redundant only if `ColorModifier` is a subtype of `Modifier`. That is my main assumption, and I need to confirm it in the `ColorModifier` declaration. I also need to check that `addModifier` has only one overload. If it were overloaded, say one taking `Modifier` and another taking some colour or influence type that `ColorModifier` also implements, then removing the cast could change which method is chosen, or make the call ambiguous so it fails to compile. The compiler will flag ambiguity, but a silent change to a more specific overload would not be flagged, so I should look at the emitter's method list rather than rely on the build.

The other option suggested by the code is to keep the casts and add them to the other modifiers for consistency. That adds noise rather than removing it. Since the other modifiers already compile without a cast, dropping the cast from the colour ones is the natural direction. I won't change the `ColorModifier` constructors or their arguments.

One nearby detail I'll leave alone is the comment above the water-jet emitter. It says the static `palette` array is stored by reference, so editing it changes every water jet's colours. Removing the cast does not change that, because the same array reference still reaches the constructor. The comment stays accurate and needs no edit. The same reasoning applies to `altPalette`.

Once the casts are gone, the `Modifier` import may not be used anywhere else in this file. I should search the rest of the file for other uses before deciding whether to remove the import, so I don't leave an unused-import warning behind. Nothing else should need to change, because the edit doesn't alter any signature.

There isn't much behaviour to test. Compiling is the main check. Beyond that, a test could build each affected emitter and confirm that its modifier list contains a `ColorModifier` in the same position with the same values as before. For the palette-based emitters, it should confirm that the modifier still holds the shared array by reference, so the documented behaviour stays in place.